The scan-result model and the code around it talk to Realm through names like p, x, n, b, d, f and g. Nobody can tell from these what they do. The model even has f() reading time while f(String) writes note, and the setter parameters are named realmGet$… although they are values being written. The code should use the real Realm API names for the model interfaces, the per-field accessors, transactions, queries, results and listeners. Behaviour must stay exactly the same: every read and write must still go through methods a Realm proxy subclass can override.

Right now ScanResultRealm implements p and x. Its constructor checks whether it is an instance of n and, if so, calls q_() on it. Each public getter and setter routes through a one-letter method: getData through g, getType through h, getTime through f(), getInfo1 through i and getNote through j. setType goes through b, setData through d, setInfo1 through e and setNote through f(String). The class comment explains this indirection, and f needs its own comment to warn that its two overloads are unrelated. That tells me the names carry no meaning. The setter parameters named realmGet$type and the like make it worse.

The indirection itself has to stay. The class doc says a subclass that overrides the accessors sees every read and write, and that is how a managed Realm proxy works. Dropping the accessor methods and having the getters touch the fields directly would look simpler, but it would bypass the proxy on managed objects. So I keep the same shape and give the accessors the Realm convention names: realmGet$data, realmSet$data, and so on per field. The interfaces become RealmModel and ScanResultRealmRealmProxyInterface, which presumably declares those accessors. The constructor hook becomes a RealmObjectProxy check calling realm$injectObjectContext(). time still has only a reader, realmGet$time, so the confusing overload goes away on its own. toString keeps the same output format and still reads through the accessors. The setter parameters simply take the field names.

The rest of the dao code has to change with it. In LocalStorageManager the generic bounds move to RealmModel, and default-config setup becomes setDefaultConfiguration and deleteRealmIfMigrationNeeded. The transaction calls become beginTransaction, commitTransaction and cancelTransaction, guarded by isInTransaction in close, and the queries use equalTo and findFirst. The converter takes RealmResults. The migrator uses createObject inside a transaction. RealmScanResultDao uses findAllSortedAsync with Sort.DESCENDING, add and remove change listeners with onChange, and RealmObject.deleteFromRealm. Comments that mention realm.b(), realm.c() or realm.d() need to be reworded to describe the transaction instead. Any other code still using the old names probably needs a look too.

A few edge cases need to stay as they are. A subclass override must still intercept every getter and setter. getTime must still return the stored time even with no setter. The converter still returns null for empty results, and the async listener still removes itself before calling the callback.

A test should pin down the routing. I would subclass ScanResultRealm, override the realmGet$ and realmSet$ methods to record calls, and check that each public getter and setter, plus toString, go through them. A plain toString check should confirm the output format, and a round trip through setData, setType, setInfo1 and setNote should confirm the values come back.